Several helpers in the article and category code have names that contradict what they do. The category "remove" helper deletes nothing; it marks that category's articles read. The "clear cache" call used for global.all marks everything read. Rename them so each name says what it does, with no change in behaviour, so readers stop being misled.

In CategoryUtils, removeCategory(context, key) only forwards to ArticleDao.markCategoryRead(key). No category is removed, and the parameter is really a category id. In the global.all branch of markCategoryRead, the comment says the whole cache is marked read in the database and every in-memory article is cleared. Yet the call is ArticleUtils.clearArticleCache, which suggests the cache is emptied. Related helpers have the same problem: markAllArticlesRead only handles starred articles, and TagUtils.markEntryRead takes a tag id. I am fixing those names as well, so every call site has to follow.

I am keeping the behaviour the same. I rename CategoryUtils' helper to markCategoryArticlesRead with a categoryId parameter, and point the global.all branch at ArticleUtils' renamed mark-all-read method. The ArticleUtils side of that rename still needs checking, and I need to find any other callers of removeCategory. Tests should pin down two paths. For global.all, every in-memory article ends with unread false and an ArticleListEvent is posted. For a "/category/" id, ArticleDao.markCategoryRead receives exactly that id and the widgets are refreshed.